Null-parameter checks across the codebase go through a project-specific `Checks` helper, which comes from several places (`fw.Checks`, `checks.Checks`, or is used unqualified). Every null-parameter check in these classes, including the string comparator, should use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. That gives one dependency and one consistent behaviour.

In this comparator, after the equal-length shortcut branch, `left` and `right` are checked with `Checks.checkNotNullParameter`, named "a" and "b". The loop that follows starts at index 4 and runs up to the shorter length. The other classes that change with it use a mix of `fw.Checks`, `checks.Checks` and an unqualified `Checks`. One of them calls a differently named `Checks.checkParameter`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so pointing everything at it removes the homegrown indirection.

Here I import `Intrinsics` and swap the two calls, keeping the parameter names "a" and "b" so the failure messages still name the same parameters. The comparison logic does not change. Whether a `Checks` import in this file can go away still needs a look, since other uses may remain. Elsewhere, `areEqual` moves to `Intrinsics` too. A test should confirm that a null argument reaching the check still throws and names the right parameter, and that ordering is unchanged.